When an HTTP request in HttpConnStd fails, the method returns the server's error body or an "EXPN.Url:..." text as though it were a normal response. Callers cannot distinguish failure from success. Failures should surface as exceptions that carry the URL, status code, response message and error body.

The request method's catch block prints the stack trace, then tries to read connUrl's error stream and returns that content as the method's result. If reading the error stream also fails, it returns an "EXPN.Url:" string built from the URL, response code and response message. Either way the caller gets a String that looks like a successful body. The cause is that the error path uses return instead of propagating the failure. I want to keep the diagnostic detail, so I will put the error-stream content into a local defaulting to "Error". If reading the stream throws, I log it and keep the default. Then I always throw a new Exception whose message combines the URL, code, response message and that error text.

The sibling method that uses connection does the same thing and needs the same treatment. Its existing null check rethrows the original e. One thing to watch here: connUrl.getResponseCode() inside the catch can itself throw. Callers that currently parse these strings will need a look. A test should confirm that a 4xx/5xx response raises an exception with the code and error body in its message and is no longer returned as a result.